The live utility panel no longer lines up with the surrounding code. The room-manager-list call on the live API service goes by a new name, and the item-decoration class the panel uses sits in a different package. The panel should build again and still fetch and track the manager list as before.

Right now the panel imports AfterCallActionData from app.util and calls getRoomManagerList(roomName, roomId) on the LiveApiService from ServiceFactory. When no room info is current, roomId falls back to an empty decoded string. The call is then wrapped with completeFlow and passed to RequestTracker.track. The service method and the decoration class have moved or been renamed elsewhere in the project, so these references need to follow. At the call site I only change the method name. The arguments, the empty-room fallback and the tracking all stay the same.

For the decoration, I could rename every AfterCallActionData reference in this file. Instead I import app.ui.decor.SpaceItemDecoration aliased as AfterCallActionData, which keeps the change small and leaves the existing usages alone. The alias name is misleading, though. I still need to check that every use of AfterCallActionData here matches SpaceItemDecoration's constructor and behaviour. I also need to confirm that the LiveApiService declaration carries the new method with the same parameters and endpoint. A test should pin down that the manager-list request still goes out with roomName and the room id (or the empty fallback) and is tracked, and that the list spacing looks unchanged.